Handler results and packet type dispatch use bare integers: accounting returns 1 or 2, authentication returns 1, 2 or 4, and the decoder and service switch on codes 1 and 4. A reader cannot tell what these numbers mean without looking elsewhere. Handlers and dispatch should use named result and packet-code values, so that intent is readable and the meanings cannot drift apart.

The accounting handler reads Acct-Status-Type and dispatches 1, 2 and 3 to the start, interim and stop hooks. For any other status it returns 1, and after a dispatched case it returns 2. Those numbers are the same handler-result vocabulary that the access handlers use: 1 to reject, 2 for OK, 4 for no-op. Nothing in this class says so, though, and the comments simply repeat the digits. The case labels 1, 2 and 3 are RADIUS status-type values, not result codes, so they stay as they are. I am only replacing the return values. I point them at the named results on AccessRequestHandler, RESULT_REJECT and RESULT_OK, which the access-side handlers use as inherited names. The accounting handler does not extend AccessRequestHandler, so it needs the import and qualified references. Moving the constants into RequestHandler would arguably be cleaner, but it is a larger change that I am not making here.

Elsewhere, AuthenticationHandler, the Mannet and test handlers, the decoder and RadiusService switch to the named results, or to AccessRequest.CODE and AccountingRequest.CODE. A test should confirm that the values do not change. An unknown status still yields reject, which was 1. A dispatched status still yields OK, which was 2. Decoding codes 1 and 4 still produces the same packet types.